The component that injects MyFineVideoShareFragment doesn't hook into the dependency-injection setup. Its scope, component, builder, bound-view and app-component annotations and types have unclear names that probably don't resolve to Dagger or the arms library. It should be a working fragment-scoped Dagger component, so the fragment can be injected.

MyFineVideoShareComponent declares inject(MyFineVideoShareFragment) and a Builder that takes a SmallVideoView and an app component. The scope annotation, the component annotation, the builder marker, the bound-instance marker and the app-component type all use unclear short names such as com.jess.arms.b.c.b_2, d.d_2, d.d_2.a_2, d.b_2 and com.jess.arms.b.a.a_2. These probably don't match anything Dagger recognises, so no usable component is generated. I will use the real names: FragmentScope, dagger.Component with MyFineVideoShareModule and AppComponent as a dependency, Component.Builder, BindsInstance on view(), and AppComponent as the parameter of appComponent().

The scope must fit the host. This is a fragment, so FragmentScope applies; ActivityScope is for activity components such as UpDelayComponent. The dependency type must match the appComponent() parameter, or Dagger will reject the builder. Many sibling components use the same pattern and need the same treatment. A build test should confirm that Dagger generates this component and that building it with a view and an AppComponent injects the fragment.